The "more recommendations" screen opened for a role can get a reply from the user-recommend endpoint that holds rows but no lastPage field. Those rows must still appear in the list instead of being dropped or leaving the screen empty. Nothing covers this case today, so a future change could silently break it.

RecommendMoreActivity, when started with a roleId extra, loads its list from /a/userApi/userRecommend and fills the RecyclerView inside the PullToRefreshRecyclerView with id recycle_view. The existing tests probably use replies that carry paging fields. A reply without lastPage is a realistic shape for a role list, and any code that reads that field before binding rows could fail or skip them. I still need to check how the activity handles the missing field. I am not changing the screen here. I am adding a regression test that fixes the expected behaviour in place.

The test follows the existing pattern. It starts PortalServer on the stub data and saves a logged-in user through LoginKeyUtil. It serves status 200 with a rows array of two users built by the user helper and no lastPage. Then it builds the activity with roleId 3. Loading is asynchronous, so it polls up to 300 times: it sleeps 10 ms and idles the main looper each time, until the list has two children. The assertion is exactly 2 children, with portal.requests() as the failure message so I can see what was actually requested. The controller is torn down at the end, as in the other tests.